The impression cap and impression pacing settings for a line item are nested types inside ImpressionConfig, and their time-window field is called `type`. That name does not say what the value means. The value is a time unit string read from `key_type`. These settings should be standalone config types with a field name that describes the unit. That makes them clearer and easier to reuse across the mediation code.

Right now AdUnitConfig builds an ImpressionConfig.ImpCapConfig from the `imp_cap` object and an ImpressionConfig.PaceConfig from the `imp_pace` object. For each one it sets `enabled` when `key_enable` equals 1, reads `count` from `key_count`, and stores `key_type` in a field named `type`. LineItem declares `impCap` and `impPace` with the nested types. I plan to move ImpCapConfig and PaceConfig out to top-level types and rename `type` to `unit`. The JSON keys stay exactly as they are, because only the Java side changes. When `imp_cap` or `imp_pace` is missing, a default object is still assigned, so that behaviour is unchanged.

Other parts of the code change too. The LineItem field declarations have to switch to the new types. Every place that reads `.type` on these configs, probably the cap and pacing enforcement logic, needs a look so it uses `unit`. The nested classes in ImpressionConfig should go away so there are not two copies. A test should check that parsing a config with `key_type` fills `unit` for both cap and pace, and that missing objects still give a non-null default with `enabled` false.